Our network observers, starting with the login one, still override RxJava callbacks through cryptic one-letter methods like b, d and g, and they take parameter types like ba.c_2 whose meaning is unclear. Nobody can tell which callback is the subscribe, error or success hook. Please move them onto the standard RxJava 3 names and types so the code reads clearly and can be maintained.

Right now LoginObserver overrides b(ba.c_2), d(Throwable) and g(Object). From the bodies, b adds the incoming subscription to the presenter's disposables container when that container is non-null. d reports the error through showLoginError with -1. g casts to BaseResponse and branches on code 200. So these are really onSubscribe, onError and onSuccess. ba.c_2 behaves like Disposable, and ba.b_2, with its b(...) add, behaves like CompositeDisposable.

I'll rename the overrides and switch to io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable, calling add instead of b. The behaviour stays identical, including the null check and the super calls. This only compiles if NetBaseObserver declares the same renamed methods and presenter.disposables is typed as CompositeDisposable, so those need to change together. So do the sibling observers (UpdateCheckCallback, ChangePasswordObserver, UnbindSubscriber) and the observer inside MinePresenter, because they share the base class.

A test should check three things. Subscribing adds to the presenter's container and doesn't crash when the container is null. An error leads to showLoginError with -1. A 200 response reaches the success branch.